In UploadFaceActivity's photo-picking branch, the variable passed to the camera-directory option is called `filePath`, yet it holds a directory (the "space" subfolder under the photo path), not a file path. The name misleads readers. The wanted outcome is a name that says what the value is, with behaviour unchanged.

In the branch that opens BGAPhotoPickerActivity, the code builds `takePhotoDir` from AppConfig.PHOTO_PATH. It then makes a child File named "space" and stores it in `filePath`, which is handed to `.cameraFileDir(...)`, where photos taken with the camera are stored. The value is a directory, so `filePath` invites confusion. The nearby `photoDir`, also built from AppConfig.PHOTO_PATH, is a separate value whose existence check and `mkdirs()` cover only the parent directory.

I rename the variable to `cameraDir`, which matches the builder method it feeds. I leave the rest alone: `takePhotoDir`, `photoDir`, the mkdirs logic and the builder options such as maxChooseCount(6) all stay as they are. The variable is local, so only its declaration and its single use change. A test has nothing new to check beyond the picker still receiving the same "space" directory as its camera file dir.